When I start a view draft from the published base version, and the views there stand under no subject, the draft comes out with none of them. The base version's business domains should come along into the draft too. This should also hold when an earlier draft of the same version was created and then deleted. Today the view copy is skipped when there are no subjects, and a deleted draft probably leaves its copied business domains behind to disturb the next draft. A draft has to start as a faithful copy of its base, or nothing can be edited in it.

In `VdmService.copyVersion`, a null `subjectMap` means a full `rebuild` of the source version into the target. A non-empty map rebuilds only those package names. An empty map falls through both branches and copies nothing. A base version whose views sit under no subject probably hands over an empty map rather than null, so its draft gets no views. I will make an empty map mean a full copy as well. Dropping the empty case from the subject-only branch would leave the rebuild asked for no packages, which probably copies nothing. Treating null and empty the same matches the comment that says an empty subject map means copy everything.

Deleting a version removes the views and then the audit, but the business domains copied into the draft's version stay. A later draft may reuse that version, and the domain copy could then meet these leftovers. So the delete path has to call `businessDomainService.deleteBusinessDomainByAuditId` with the version before removing the audit, which means `VdmService` needs that service injected. The domain copy in `AuditMetadataService` now also maps each copy's `pid` to its parent's copy. That has its own test in the metadata service tests and is not what I pin down here.

In `VdmServiceTest` I will store metadata in version "00001" and save a business domain there for project "1". Then I find the audit of type "7" on that version, create a draft from it and delete that draft. After that I create a second draft and assert that the VDM manager for the new draft's version finds exactly one view for the metadata. A `finally` block deletes the draft, so the shared base version stays clean for other tests.